The main screen has fallen out of step with the shared code it depends on. The view model, app config, message and result types, the two dialogs, and the styled-text helper have all changed shape, and the screen needs to follow them. Separately, the bottom-tab switching rules live only inside MainScreen. Those rules cover per-tab saved back stacks, no duplicate tab on a repeated tap, and a login required for PROFILE and REVIEW_MINE. Other parts of the app, and tests, need to switch tabs the same way without copying the logic. Tab behaviour for users must not change.

Today MainScreen defines a local navigate function. It builds one set of nav options: pop up to the graph's start destination with saveState, set launchSingleTop, and set restoreState. It then dispatches on TopLevelDestination to the matching navigateToX call. PROFILE and REVIEW_MINE check loginState first. When that is false, they call only jumpToLogin, so the current tab stays selected. The function closes over loginState and jumpToLogin from the composable scope, so nothing outside MainScreen can use it. Any other caller would have to repeat the option set and the login gating, and the copies would drift.

I'll move that body into a top-level extension on NavHostController. It takes loginState and jumpToLogin as plain parameters, along with the destination. The local navigate stays as a one-line wrapper, so the bottom bar and any existing call sites don't change. I prefer this to hoisting a lambda into MainScreen's parameters. A lambda would still keep the rules tied to this composable. The extension needs only a controller, which is what other screens and a test harness already have.

The rest of the work is keeping the file compiling against the changed APIs. AppConfig now exposes isVideoMaker and isReview as properties rather than functions. That affects the tab list, the NavHost startDestination, the rule-dialog choice in MainRoute, and the three guide dialogs. The message type's isCashOutMessage is likewise a property now. CashOutSuccessDialog takes onDismiss. TakeMissionFailedDialog takes message, onCancelClick and onConfirmClick. StyledTextWithMultiplePlaceholders now wants an array of placeholder/style pairs, so each single pair gets wrapped. TakeSaleTaskResult no longer supplies defaults, so the saveable initial value passes null for both arguments. The view model now exposes its login state through getLoginState(). I wrap that call in remember before collectAsState. If the call returns a fresh flow each time, an unremembered call would restart collection on every recomposition and briefly fall back to the false initial value.

I'll also widen isTopLevelDestinationInHierarchy from private to internal, so code elsewhere in the module can decide tab highlighting the same way. That includes a test. Its rule stays as it is: a case-insensitive substring match of the enum name against each route in the hierarchy, with null meaning no tab is highlighted. The KDoc already warns that an enum name appearing inside another tab's route lights up two tabs. Now that more callers can reach the function, that warning matters more.

There are edge cases to preserve in the extracted function. The logged-out path must never touch the back stack. The else branch stays a no-op for any destination without a route here. The start destination used by popUpTo is whatever the graph reports, and that differs between main/home for video makers and main/marketplace otherwise. Other files that navigate between tabs should probably be checked and moved onto the shared function so there is a single source of the option set.

A test should use a TestNavHostController with both graph variants. With loginState false, PROFILE and REVIEW_MINE should invoke jumpToLogin exactly once and leave the current destination unchanged. With loginState true, they should land on their routes. Tapping the current tab twice should not grow the back stack. Going from one tab to another and back should restore the first tab's saved stack. isTopLevelDestinationInHierarchy should return true for the matching route, false for the other tabs, and false for a null destination.